Passing a lesson-library record list model through Java serialization (for example in an Intent extra or Bundle) fails because its nested message, object and list-item classes can't be serialized. The whole model, including its nested data, needs to serialize cleanly.

LessonLibraryRecoderListModel already implements Serializable, but its field msg is a MsgModel. MsgModel holds an ObjModel, and ObjModel holds an ArrayList of ListModel, and none of those nested static classes implement Serializable. Java serialization walks the whole object graph, so writing the outer model throws NotSerializableException as soon as it reaches msg. The outer interface alone is therefore misleading. A non-empty list breaks it too: ArrayList is serializable, but its ListModel elements are not.

The minimal fix is to mark each nested class Serializable. Making the fields transient would silently drop the data. Switching to Parcelable would mean much more code and would probably change callers. The nested classes seem to hold only strings, numbers and similar simple fields, so nothing further should need changing, though that is worth confirming. A test should write a populated model with a non-empty list to an ObjectOutputStream, read it back, and check the nested values survive.